The container activities call fragment-transaction and back-dispatcher methods through single-letter names such as m(), b(), g() and k(). Nobody can tell what they do without looking elsewhere. These calls should use the real AndroidX API names so the screens stay readable and maintainable, and their behaviour must not change.

In PeldaToActivity, the fragment setup gets a transaction from supportFragmentManager.m(), adds the fragment to R.id.container with b(), and finishes with g(). The home-button branch calls onBackPressedDispatcher.k(). The other activities show what these calls mean. In ExamPrepActivity and QbankActivity, m(), o() and g() map to beginTransaction, replace and commit. In QOTDWebviewActivity, h() is commitAllowingStateLoss and i() is addCallback. k() on the dispatcher is onBackPressed. So for this file b() has to be add, not replace, because the two-argument form here is distinct from o(). I rename rather than wrap the calls so the transaction reads exactly as the AndroidX API does.

Behaviour has to stay identical. That means keeping add here and not switching to replace, and keeping plain commit rather than commitAllowingStateLoss. The home branch still calls super.onOptionsItemSelected and returns its result. The same renames apply across the sibling activities, and the remaining files still need a look for leftover short-name calls. A test should pin down that the fragment lands in the container with SHOULD_SHOW_NEW_CHARTS and QUIZ_OVERVIEW_SPECIAL_CASE set to true. It should also check that the up button triggers back dispatch.